Two tests in the home screen test class each repeat the same five-line setup. That setup turns Wi-Fi on and gives the network the action camera's gateway, 192.168.0.1, the way things look once the phone has joined the camera's network. Because the step is copied by hand, a change to how the camera network is faked has to be made in two places, and the copies can drift apart. Both tests should share one clearly named step with the same behaviour, so that what they assume about the camera's network is written down once.

At present, joiningTheCameraWifiConnectsAndLosingItDisconnects and the connectByRetry test both start the activity with start(true) and then run the same steps inline. Each one takes the WifiManager from the application context, calls setWifiEnabled(true), builds a DhcpInfo whose gateway is 0x0100A8C0, and passes it to shadowOf(wifi).setDhcpInfo. The comment in each copy says this value is 192.168.0.1 in little-endian order, which is the action camera's gateway. Nothing in either test depends on any difference between the two copies. They are duplicates, and the gateway constant is the part most likely to be changed in one copy and missed in the other.

I plan to pull these steps into a private static helper that takes the HomeActivity, so that it reaches the same application context as before. I will name it after the situation it creates, joining the action camera's Wi-Fi, rather than after the calls it makes, and keep the gateway comment inside it. I am not moving the step into start(), because start is probably used by tests that do not want Wi-Fi on with that gateway. The ConnectivityManager and ShadowNetwork setup stays in the first test, since only that test uses it.

Order matters. The helper must still run after start(true), at the same point as the inline code did, so that any checks the activity makes on the gateway see the same state as now. Other test classes are getting the same kind of clean-up for their repeated opening steps, but nothing else depends on this one. Behaviour is unchanged, so no new test is needed. Both existing tests should still pass as they did, with the first still showing FragmentDisConnectCamera before the network arrives.